HealthViewModel.loadHealthData only takes a MutableList<Int> of data types, even though it only reads the keys. Callers holding a read-only List, such as listOf(...), must make a mutable copy first. The function should accept any List of type keys.

loadHealthData(key) starts a coroutine on a fresh CoroutineScope(Dispatchers.IO), not viewModelScope, and passes the keys to queryHealthData(dataType). As far as I can tell, the key list is only read to decide which types to query. Nothing adds to it or removes from it, so requiring MutableList is stricter than needed and pushes callers to copy with toMutableList(). I'm loosening both signatures to List<Int>. Any MutableList argument still compiles, so existing callers keep working without edits. I'll still look through the body of queryHealthData for a mutating call, because that would stop compiling under List<Int>.

The same round of type fixes touches other files, such as the UploadTool casts and the adapter and LiveData list types, but HealthViewModel doesn't rely on them. I'm also leaving the separate IO scope as it is, since the comment says that choice is deliberate. A test should call loadHealthData with a read-only listOf(...) and check that the same types get queried as when a mutable list is passed.